The EMF implementation classes for the SQS/SNS plugin model refer to structural features by bare integer literals. Examples are the feature IDs in notifications and the case labels in eGet, eSet, eUnset and eIsSet. The package also repeats its namespace URI as a string literal. This makes the code fragile. If an attribute is added, removed or reordered, the hard-coded numbers silently stop matching the package's feature layout, and notifications or reflective access hit the wrong feature. The code should refer to features through the package's named IDs, in the normal EMF style, so it stays consistent with the model.

Right now SnsBaseImpl identifies its three attributes as 0, 1 and 2. The setters for clientConfig, topicName and topicArn emit ENotificationImpl with those literal IDs. The four reflective methods switch on the same literals: eGet returns the getter value, eSet casts to String and calls the setter, eUnset restores the *_EDEFAULT value, and eIsSet compares against the default. Any ID that doesn't match falls through to super. The behaviour is probably correct today, but only because the literals happen to match the order in which the package creates the attributes.

That alignment is the underlying problem. The package builds snsBaseEClass with createEAttribute calls that also use raw numbers. Nothing in the code links "1" in SnsBaseImpl to "the second attribute of SNS_BASE". The same issue appears in SqsBaseImpl, which uses 0 through 8, and in SqsDeleteImpl, which hard-codes 9 because its feature IDs continue after the nine inherited SqsBase features. That inheritance offset is the fragile case. If someone adds a field to SqsBase, SqsDelete's 9 becomes wrong with no compile error.

The fix is to use the SqsPackage constants in all of these places: SNS_BASE__CLIENT_CONFIG, SNS_BASE__TOPIC_NAME and SNS_BASE__TOPIC_ARN here, with the matching constants in the sibling classes and in createEClass/createEAttribute inside SqsPackageImpl. These are compile-time constants, so they are legal as switch case labels and produce the same bytecode shape. For SnsBase I expect them to equal 0, 1 and 2, which keeps the behaviour unchanged. Another option is to resolve features at runtime with eClass().getEStructuralFeature(name) or through the package's EAttribute getters. But switch labels need constants, and a lookup on every access is slower than the standard generated pattern. Constants keep things simple and match what the EMF generator normally produces.

I need to check that the constants exist in the SqsPackage interface with the right values. The SqsPackage interface has to define them. The derived-class IDs, such as SQS_DELETE__PURGE_QUEUE, must equal the base feature count plus the local index, so that the subclass eGet still delegates correctly to super for inherited IDs. SqsPackageImpl should also use eNS_URI instead of repeating the namespace string in its constructor, in init() and in the registry put, so the URI is defined in one place. The other model classes (receive, get, put, create) have no attributes of their own as far as the package creation code goes. Only their class IDs need constants.

Edge cases are few. eSet still casts newValue to String, and eUnset still uses the same EDEFAULT fields, so none of that changes. The null-safe comparison in eIsSet stays the same. The one real risk is a constant whose value differs from the old literal. If that happens, the notification feature IDs and the switch dispatch would shift together, but they would stop matching the attribute order in the package. That is why the package creation code has to switch to the same constants at the same time.

A test should pin down, for each SnsBase attribute, that setting it through the setter produces a notification whose getFeature() is the corresponding EAttribute from the package. It should also check that eGet/eSet/eUnset/eIsSet by the EStructuralFeature round-trip correctly. The same checks should cover SqsDelete's purgeQueue, to confirm the inherited offset still lines up.